The playlist manager behaves oddly in three situations. When the loader fails without throwing, the status stays LOADING instead of reporting a load error. When expansion is cancelled, the handler keeps running after the cancel error is broadcast. AudioService is told about the pre-expansion playlist rather than the expanded one. Separately, a cancel request can mark an in-progress save as cancelled. Each case should report the correct status and the expanded playlist, and a save should finish even if a cancel arrives.

Right now, in the load path, a loader that reports isFailed() without throwing falls through with the status still LOADING, so PLAYLIST_NOT_LOADED probably carries a misleading status. I'll set ERROR_LOADING in that branch. In the expand path, once cancelled is set, I set CANCELLED_EXPANDING and call broadcastError, but nothing returns. Whatever follows can still run. Adding a return there keeps the cancel outcome final. On success, AudioService.onPlaylistExpanded receives playlistToExpand, the source, while the broadcast refers to the expanded playlist. That mismatch seems wrong, so I'll pass playlist and drop the comment that described the old behaviour.

Saving reuses the shared loader field. That means ACTION_CANCEL_LOAD_OR_EXPAND in onStartCommand currently flips that loader to CANCELLED in the middle of a save. Guarding on status != SAVING keeps cancel from reaching saves but still lets it stop loads. I prefer this over giving saving its own loader field, which would be a wider change. The other PlaylistManager variants need the same four fixes, and their comments need updating to match. Tests should check four things: a failed loader gives ERROR_LOADING in the not-loaded broadcast; a cancelled expansion stops after broadcastError; AudioService gets the expanded playlist; and cancelling during SAVING leaves the loader state untouched.